In the comment reply screen, the click handling for replies nested under a top-level comment uses unclear local names. The nested list is called listViewPaper, and the tapped reply's index is called position1, right beside the outer position. This makes it easy to mix up which index points into comments and which points into a comment's children. I want the names to say what they hold, with the comments kept in step, and no change to how the screen behaves.

Inside the outer row click handler, the code finds the nested ListView with id rv_ReplyList, casts it, and stores it in a variable named listViewPaper. Nothing about "paper" fits a list of replies. The code then installs an item listener on it. In that listener, the parent index is the captured position, and the child index is position1. The child index is used four times to read getChildren() for the reply target id, back name, hint text and nickname. With position and position1 side by side, a later edit could swap them and index the wrong list.

I rename the view variable to replyListView and the child index to childPosition. The nearby comment that names the index gets the same update. I leave the captured outer position alone, because it is already the name the comments use for the parent index and it feeds parentPosition. I also keep the inner parameter named view, which shadows the outer one. Renaming it would widen the edit, and the listener body never uses it.

This is a rename only. The cast, the view lookup, the replyLevel = 3 assignment, the button visibility toggles and the log call all stay the same. All four uses of the old index name have to change together, or the code will not compile. No test needs new behaviour pinned. A quick manual check is enough: tap a row, tap one of its replies, and confirm the hint shows the right back_name.